In operator-run price evaluation, a supplier can take part without a total bid price in the opening results. No price score can be computed for such a supplier, so the operator has no way to give it one and it cannot be ranked properly. The screen should show that supplier's field empty and editable, while computed scores stay read-only. The score the operator types in should then be saved, converted to a weighted score and ranked with the others when the step is completed.

The existing test fills in opening results for suppliers BA to BD. BD is rejected in an earlier step, so it is kept out of the base-price calculation, which leaves the base price for BC at 100. The screen shows computed values such as BB's 95 as non-editable Text fields. When "完成评审" is clicked, the stored step results rank BA, BB, BD and BC as 1, 2, 3 and 4. The test has no case of a supplier that is registered for the tender but has no supplier_opening_result row. For that supplier the price-derived score has nothing to work from. I need to check what the action does with it now. Probably it shows nothing useful, or it cannot produce a result row.

I'm extending the test with supplier BE, added through StepTestDriver.addSupplier only, with no opening result. Its field should come up empty and editable, probably the fifth Text, matching the supplier order. The test types 85 into it. After completion, the stored results should hold BE with 85, a weighted 17 and conclusion 01, ranked 4th. That pushes BC from 4th to 5th, and every other row keeps its values. This pins down that a manual entry is ranked together with computed scores, not appended after them. BC's base_price must still be 100, so a supplier without a price must not affect the base price. The step status should still end as 02. On the action side, an opening result that is missing has to mean "operator enters this" rather than a skipped row or an error.